The drawing tools in the general component package (time guide, time cycle, range fill) still build on the multi-point descriptor kept in the old `components` package. They should use the shared tool descriptor in `app.icons`, so that these tools line up with the rest of the tool infrastructure.

Right now RangeFillPointHandler extends BoxTool and takes a CompositeGraph plus a MultiPointDescriptor from the `components` package. It passes both straight to the BoxTool constructor. TimeGuidePointHandler does the same with ComponentTool. The descriptors TimeGuideComponent and TimeCycleComponent extend MultiPointDescriptor. The need is to move this group onto ToolDescriptor in `app.icons`, next to ComponentTool, ComponentDescriptor and PathIcon.

I'm keeping the change to a type swap. The handler only forwards the descriptor to super, so only the import and the parameter type change. That holds as long as BoxTool's constructor accepts a ToolDescriptor, which I still need to check. I also need to check every caller that creates RangeFillPointHandler, probably the range-fill descriptor, so that it passes a ToolDescriptor subclass. And I should look for any leftover uses of MultiPointDescriptor in this package. A compile of the package, plus a test that builds each descriptor and its handler, should pin down that nothing else changes.